The login screen's remembered-login portrait is drawn at the wrong scale. The head view and the full-body view pass scales of 2 and 1 to the projected renderer, whose reference scale is 0.12, so the figure overflows its box. Both views should fit the portrait's clip box, and a test should prevent this from regressing.

Right now Client draws chosenLoginModel through LoginProfileProjectedRenderer.draw with a scale of 2f for the head view and 1f when LoginPreferences.showFullBody() is set. The renderer's own test already draws the posed model at 0.12, and 0.12 is the scale that frames the head. So 2 and 1 enlarge the figure many times over. I plan to name the two scales as public constants on Client: 0.12 for the head, and 0.018 for full body, small enough that the whole figure fits the same clip box around the head centre. Making them public lets the renderer test use the exact values Client uses, so it can't check a private copy that drifts.

The test needs real coordinates rather than a boolean from draw, so project has to go from private to package-private. The clip box runs 33 above and 23 below the centre. With a centre of 100 that means a top bound of 67 and a bottom bound of 123. At the head scale I only check that the top of the head, index 1 of the returned array, stays at 67 or more. At the full-body scale I check that both the top and the bottom, index 3, stay within bounds.